The extract box helper carries dead code that triggers compiler and lint warnings. It imports and assigns a User that nothing uses, and it computes a timestamp that is never read. It also has a stray whitespace-only line. This should be cleaned up so real warnings stand out, with no change in behaviour.

In the extract_box_helper constructor I assign globalVariable.user to a local User variable, and nothing reads it afterwards. That local is the only reason the models.User import exists. Further down, just before the restart check, I compute tsLong from System.currentTimeMillis()/1000 and never use it, and a line with trailing spaces follows it. None of this has side effects. Reading globalVariable.user is a plain field access, so dropping it changes nothing at runtime.

I am sweeping the same unused User local and its import out of extract_box_elements, and tidying redundant casts and qualified names in a few other classes. Other uses of the user field elsewhere probably stay as they are. I only remove the imports where the local was the sole consumer. No new test is needed. The existing behaviour of the restart branch, where only "1" starts the service, should still hold, and the build should compile cleanly.